When I change my profile photo and the app gets recreated while the camera or crop app is in front (rotation, or the system reclaiming memory), the returned photo is lost and never reaches the crop step. The picture taken should carry on to cropping as usual.

EmpInfoFragment keeps the file path it hands the camera in the field mCurrentPhotoPath. The fragment has no saved-state handling, so when the hosting activity is destroyed and rebuilt while the camera is in front, a fresh fragment instance receives onActivityResult with that field empty. The crop intent is then built without the real photo path. The path has to survive recreation. Reading it back from a static or from the intent would be fragile, so the usual fragment mechanism fits best: put it into the bundle in onSaveInstanceState and restore it in onActivityCreated when savedInstanceState is non-null, right after the super call. A null path is allowed in the bundle.

GysInfoFragment and RegisterActivity follow the same pattern and need the same fix. RegisterActivity must also keep selectId. A Robolectric test should open the own profile, choose the camera item from the dialog, record the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and check that the crop intent's output path is the same.